Reading a reply over TCP/IP fails at random: if the peer's answer arrives in more than one packet, fread reports a timeout even though the rest of the bytes are still on their way. Setting or reading the timeout while the interface is closed also fails, so the timeout cannot be configured before fopen. Fixed-length reads should return the whole reply when it comes in pieces, and the timeout should be settable and readable at any time and carried into the next open.

Today readBytes makes one read call on the socket's input stream and compares the count it gets with noBytes. Any shortfall, including a split reply, is reported as a timeout, so a reply sent in two pieces fails even when the second piece follows soon after. I want to keep reading into tmpData at the running offset until noBytes have come or read returns -1. Only that end-of-stream case should fail the existing count check, which still reports a timeout. A peer that goes quiet mid-reply is covered by the socket's own setting: a read that waits past the receive timeout throws SocketTimeoutException, so the loop cannot spin forever. The -1 must not be added to the count, so I clamp each step at zero.

setTimeOut and getTimeOut both use this.socket directly, and that fails when the socket is closed or not yet made. Since fopen already copies the field onto each new socket, I'll treat the field as the one source. setTimeOut writes the field always and pushes the value to the socket only when isConnected. getTimeOut returns the field, which is simpler than querying the socket and agrees with it while open. The tests should pin down three things. A reply written in two pieces with a pause between them comes back whole. A timeout set while closed reads back and then makes a later read on a quiet peer throw SocketTimeoutException. A read after the peer closes reports "Timeout".